Across the activities and dialogs, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoginGestorActivity's widgets(), each field is assigned with an explicit cast. txtEmail and txtPassword are cast to EditText, btnEntrar and btnUserLogin to Button, and txtVersion to TextView. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts are probably redundant. I drop them and leave the same IDs mapped to the same fields. The fields' declared types decide the inferred type, so a mismatched layout would still fail with a ClassCastException at the same point, at runtime. That makes this purely cosmetic.

I could instead suppress the lint warning, but that keeps the noise in the code. The same cleanup applies to LoginActivity, RegistroActivity, ReportGestorActivity, NuevaReservaGestor, SplashActivity and EntradaDialog, so I handle them together. One thing to check is that a local such as a TextView variable keeps its declared type, not var, so inference still works. There is no behaviour to test. A build and a quick launch of the login screen should be enough.